IsSummergedProcedure.execute is hard to read. It declares IsSummerged as false and then sets it to true on the next line. Most of its six neighbour checks wrap offsets in explicit double casts, and some split across two lines while others don't. I'd like the method tidied so it reads as one consistent chain. Its behaviour must stay exactly the same, because other procedures depend on the true/false it returns.

The method starts with IsSummerged set to false and immediately overwrites it with true. It then checks the six face neighbours of (x, y, z): +x, −x, +y, −y, +z and −z. It calls m_60815_ on each neighbour's state through an else-if chain, and the first neighbour for which that returns true sets the flag to false. The semantics are already what we want. Only the form is noisy. The dead initial assignment suggests a default that never takes effect. The (double) casts on literal offsets add nothing, since x, y and z are already doubles and an int literal promotes anyway. The negative offsets never had the cast, which makes the asymmetry look meaningful when it isn't.

I'm collapsing the declaration to a single initialisation of true. I'm writing every offset as a bare literal and putting each BlockPos.m_274561_ call on one line, so the six branches line up and a reader can scan which face each one tests. I'm keeping the else-if chain rather than folding it into a loop over directions. That keeps the structure parallel to IncubatorUpdateTickProcedure, which gets the same cleanup, and it keeps the short-circuit order identical.

There are no edge cases here beyond arithmetic equivalence: x + 1 and x + (double) 1 produce the same double, so the BlockPos rounding is unchanged. A test should pin down the behaviour. It should return true when all six neighbours fail the m_60815_ check, and false when any single face passes it, for each of the six faces.